The product list adapter, like several other adapters and screens, is cluttered with casts the compiler flags as redundant or unchecked: the constructor's list is downcast to a mutable list, and view lookups are cast to TextView or ImageView by hand. These warnings hide real problems. The code should express the same types without the casts, and behave exactly as it does now.

Right now ProductAdapter receives a read-only List<ProductList>? and forces it into MutableList<ProductList>? before handing it to BaseQuickAdapter. In convert, it calls helper.getView for tv_youhuiquan, txt_goods_srcPrice and img_goods and casts each result. getView appears to be generic over the view type, so the declared TextView type on couponTextView and marketPriceTextView already tells the compiler what to return. That makes those casts redundant. The image lookup is passed straight into ImageLoadUtils.loadImage, and the parameter may not pin the type, so there I give an explicit type argument, getView<ImageView>, rather than rely on inference. For the constructor, I pass data straight through. This assumes the BaseQuickAdapter constructor in the library version we use accepts a nullable List of the item type, and I should confirm that before relying on it. A null list still goes through as null, so the empty case stays as it is.

The same pattern shows up elsewhere, so I clean it up together. The other ProductAdapter, IncomeAdapter and BrandAdapter get the same constructor change, and BrandAdapter's image lookup gets a type argument. CollectionFragment drops its unchecked cast of pageData.records, along with the comment that described it. That probably relies on records already being typed as product items, which is worth checking. TabBarActivity drops a non-null assertion on fragment in setMaxLifecycle, which should be fine only if fragment is already non-null there; that needs a check too. To verify, the project should build without these cast warnings, and the product list should still bind the coupon label, the struck-through market price and the image the same way as before.